The file browser page misreports several operations and leaves background work behind. When a database operation fails, the error dialog shows the "done" message instead of saying the database could not be handled. A copy or move that fails to start shows nothing. A delete that fails still shows the normal result text. Cancelling an encrypt or decrypt task may not stop the worker reliably, the database task's running state never turns on or off, and its worker threads stay alive after the page is destroyed. Failures should be reported honestly, and tasks should stop when the page goes away.

In the current code, both FileTask and DatabaseTask create a single-thread executor but hold it as a plain Executor. That type has no shutdown method, so nothing ever ends those threads. onDestroy only calls super.onDestroy(). Each time the fragment is recreated, its tasks probably leave a live idle thread behind. I am widening the field type to ExecutorService so onDestroy can call shutdown on encryptTask and decryptTask. I choose shutdown and not shutdownNow on purpose. It stops new work and lets the thread end, without sending an interrupt into code that may be partway through writing a file. I still need to check which task class those two fields belong to. The lifecycle idea is the same either way.

The cancelled flag is written from the UI thread in abort and stopAndNotify and read inside the runnable on the worker thread. As a plain boolean, the worker may never see the write, so a cancel might not take effect. I am making it volatile in both task classes. That is enough here because it is a single flag with one writer direction, and no compound update needs a lock.

DatabaseTask has a running field, but start2 never sets it, and abort and stopAndNotify never clear it. So whatever reads it gets a stale value. I am setting it true at the top of start2, before the work is handed to the executor, and false in both stop paths. That way the state is correct even if the runnable has not begun yet. Inside the runnable's catch block, the error dialog currently passes dbDoneMsg. That is clearly the wrong string for a failure, so it should use noDatabaseMsg. The guard on !cancelled stays as it is, so a user-initiated cancel still shows no error.

copyItem swallows every exception. Its comment states that sourceFile is built from destination. The reason is that the chooser dialog passes the moved item's own path as that argument, which is why it decides between a file copy and a folder copy. I am keeping that logic and rewriting the comment to explain it, rather than swapping the arguments. Swapping would break the caller contract. In the catch, I call showOperationResult(false, sourceFile.isDirectory()), so a copy that fails to start is reported the same way a failed move is. One edge case is a path that no longer exists when the catch runs. In that case isDirectory returns false and the message falls back to the file wording, which is acceptable.

The delete path also ignores exceptions from deleteRecursive, and it then shows info regardless of the outcome. Checking the exception alone is not enough, because a recursive delete can partly fail without throwing. So after the attempt, I check whether selFile still exists and, if so, replace info with the name followed by "could not be deleted." The list reload and the Snackbar stay unchanged.

Tests should cover several things. The database failure dialog should carry noDatabaseMsg. DatabaseTask's running flag should be true after start2 and false after abort or stopAndNotify. Both executors should report isShutdown after onDestroy. A copy that throws should trigger the failure result. A delete of an undeletable item, such as one in a read-only directory, should produce the "could not be deleted." text. A cancel issued during a long encrypt should stop the worker promptly.